The service that pins today's events in a notification depends on helper classes whose names and packages say nothing useful. A calendar change observer sits under an emoji package, and the notification builder and permission helpers come from one- or two-letter packages. The notification is also set up by writing builder fields and raw flag numbers directly. This makes the service hard to read and fragile when the support library changes. I want it moved onto the standard AndroidX notification and permission APIs and the project's own model and utility classes. The pinned notification must look and behave exactly as it does now.

Today `AddEventService` collects the selected day's events and builds a foreground notification with a custom `RemoteViews` layout. It registers a content observer on `CalendarContract.Events.CONTENT_URI` when `READ_CALENDAR` is granted. The observer is typed as `EventHolder` from an emoji package. `NotificationCompat`, `ContextCompat`, `CalendarEvent` and `AppUtils` come from short packages whose names are unclear. None of these names says what the class does. Other classes in the project are moving to the same real homes: `CalendarContentObserver` in `app.calendar`, the model in `app.model` and utilities in `app.util`. This service has to follow, or it will stop compiling once those classes move.

The observer swap is mechanical. The constructor keeps the same shape: the owner, a `Handler`, and the integer discriminator 6, which probably tells the observer which owner type to refresh. The week view uses 5 and the month view uses 1 for the same purpose, so I keep 6 here. The event query is now reached as `AppUtils.getEventsBetween(context, start, end, false)` with the same arguments. I will check that it returns the same `ArrayList` of events for a single-day range.

The builder code needs more care. The current code writes `mNotification.icon`, `mContentIntent`, `mNotification.contentView`, `mPriority`, `mVisibility` and `mNotification.vibrate` directly, and calls `setFlag` with bare integers. I am replacing each with its public setter, which should give the same result. Flag 16 is auto-cancel, so `setFlag(16, false)` becomes `setAutoCancel(false)`. Flag 8 is only-alert-once, so it becomes `setOnlyAlertOnce(true)`. Flag 2 is ongoing, so it becomes `setOngoing(false)`. Visibility 1 is `VISIBILITY_PUBLIC`, and I write the constant so the intent is clear. Priority stays 0, the sound stays null and the vibrate pattern stays `{0}`.

One behaviour point to watch: writing straight into `mNotification.contentView` bypasses the builder's own content view. With `DecoratedCustomViewStyle` applied, the style probably wraps whatever the builder holds as its custom view. `setCustomContentView` is the supported way to hand the layout to the style, so the layout should now be decorated as intended rather than depending on how `build()` treats a pre-set field. I need to check on a device that the pinned bar still shows the date, the events and the close button.

I am leaving the rest alone. That covers the PendingIntent flag choice (67108864 on API 31 and above, 134217728 below), the "Event_Pin" channel, the `ACTION_STOP_SERVICE` and `SELECTED_DATE_CALENDAR` intents, and `startForeground(101, ...)`. The `observerRegistered` guard also stays, so the observer is registered at most once per service instance. I should check that unregistering still matches the new field type, wherever that happens.

A test should build the notification for a fixed `selectedCalendar` and assert the result. `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` must be clear and `FLAG_ONLY_ALERT_ONCE` must be set. Visibility must be public, priority 0, sound null, and the small icon `calender_notification`. The content intent must target `MainActivity` with the selected date extra. A second check should confirm that granting `READ_CALENDAR` registers exactly one observer on the events URI, and that denying it registers none.